The loop that copies the contract download stream into the saved file uses the cryptic names `b` and `j`, which makes a small but easy-to-misread piece of I/O harder to follow. Give them descriptive names and keep the explanatory comment in step, with no change in behaviour.

Right now the loop in `ContractDetailPresenterImpl` allocates a 1024-byte array named `b` and keeps the result of each `read` in an int named `j`. It then writes only `j` bytes per pass until `read` returns -1. The logic is correct. The comment already explains that only the bytes actually read get written, with the 2500 → 1024, 1024, 452 example. But a reader has to map `b` and `j` back to "buffer" and "bytes read" before that explanation makes sense.

I'll rename them to `buffer` and `length`, which are the usual names for this pattern, and update the comment to say "length bytes" so it still matches the code. I'll re-wrap the comment without changing its content. Both variables are local to the try block, so nothing else in the project needs to change. I'm not restructuring the copy or swapping in a library helper, because the aim here is readability only. Existing behaviour should hold: a test that saves a stream whose length isn't a multiple of 1024 should still produce a byte-identical file.